The API 28 window and typeface helpers now sit in their own compat class, apart from the other version-specific helpers. Callers such as the dialog code and the comment list have to reach into both. Put the display-cutout and medium-weight typeface helpers beside the rest so there is one place for API-level shims.

Today ApiCompat holds helpers like the network request with its 5000 ms timeout, while the API 28 pieces live in WindowCompat2. Those pieces are setting layoutInDisplayCutoutMode on WindowManager.LayoutParams and building a weight-500, non-italic Typeface from a family. DialogHelper and CommentAdapter import WindowCompat2 only for these two calls. Both callers already check SDK_INT >= P before the call, so the helpers can stay unguarded like the other ApiCompat methods. I add deriveTypeface and setCutoutMode to ApiCompat with the same signatures and the same behaviour, and I need Typeface and WindowManager imports.

Then I point DialogHelper and CommentAdapter at ApiCompat. The Kotlin import in DialogHelper reads compat.WindowCompat2 while the Java one reads app.compat.WindowCompat2, so I still need to check which package the class really lives in. Probably WindowCompat2 can be removed once nothing else references it, but I still need to search the project to confirm. A test should pin down that on API 28 and above, the nickname typeface has weight 500 and is not italic. It should also check that the dialog's cutout mode matches the activity window's.